The image-decoding helpers name their BitmapFactory.Options objects o and o2. These names say nothing, so a reader can't tell the bounds-only pass from the real decode without tracing the code. The variables should get descriptive names in ImageHelper.resizePhoto and the similar decoders elsewhere. Behaviour must stay exactly the same.

In resizePhoto, the first Options object has inJustDecodeBounds set. It is used only to read outWidth and outHeight. The loop then doubles scale while the longer side divided by scale is more than twice maxSide. A second Options object carries that inSampleSize into the actual decode. Because the two are called o and o2, a reader has to infer their roles. I'll rename them bounds and options, which describe what each one is for. The loop condition, the maxSide values, the null check and the ratio step stay as they are.

The same two-pass pattern exists in ImageLoader.decodeFile, PhotoAddTag and PhotoAddTagExisting, so I'll apply the same names there for consistency. LongPressZoomListener reuses one object for both passes, so it gets the single name options. This is a pure rename, so no logic changes. A test should simply confirm the decoded size for a known image is unchanged, and the build should catch any missed reference.